This controller view formats controller clock times and host and drive interface details with the 08.42 API symbol types. It should use the 08.34 API definitions of those types, so it can handle data from a controller that speaks that API.

This class imports ControllerTime, FibreInterface, IOInterfaceType, IOInterfaceTypeData, SATAInterface and SCSIInterface from the v0842api02 symbol package. It probably works with structures whose wire layout comes from the 08.34 API, so the types should come from that package. Matching 08.34 versions now exist under v0834api00.symbol. I will point the imports there. The other option is to keep the 08.42 types and convert at the edges, which means copying fields between near-identical classes for no gain. The getter names look like what the view already calls: getControllerATime, getControllerBTime, getInterfaceType, getScsi, getFibre and getSata. I still need to check that they compile against the new classes.

The sam, profile and util imports stay on v0842api02. Any place that hands these objects to code expecting the 08.42 types needs a look. Times are longs counting seconds since 1970, with 0 meaning "not available", so conversion to Date must treat 0 that way. IOInterfaceTypeData decodes a body only for types 1 (SCSI), 2 (fibre) and 3 (SATA). For any other value it leaves the default objects in place. A test should pin down that union dispatch and the time decoding.